The consume-exception code writes the state codes "C" and "E" as bare string literals in several places: record creation, retry, the transform that escalates records to error, and the DAO queries. This scattering makes the state values easy to mistype or let drift apart. The state codes should come from one shared definition so that every caller agrees on them.

Today MsgConsumeExApiSVImpl sets a new record's state to the literal "C". Its retry method accepts only records whose state equals "E", and it resets them to "C" with INIT_REDO_TIMES. Other places use the same literals. ComConsumeExTF escalates to "E", and ComConsumeExDAOImpl filters on "C". Constants.MsgExState already holds INIT_REDO_TIMES, so the state codes belong beside it, probably as CREATE and ERROR. I will point every use at those constants rather than keep private copies in each class.

The values must stay exactly "C" and "E", because rows already in the database and the DAO's STATE filter depend on them. Retry behaviour stays the same: a null record or a non-error state is still left alone without error. The sibling classes need the Constants import. While I'm at it, the "VIRTUAL" literal in DataOperate moves to a constant the same way. A test should confirm that create stores "C", that retry on an "E" record gives "C" with the initial redo count, and that retry on a "C" record saves nothing.